The sign-in flow has been brought into the app's own feature packages, but the factory that creates view models cannot build the login, forgot-password or one-time-PIN view models. Opening any of those screens would fail with "No ViewModel of type …". The factory needs to construct all three from the app's dependency graph. That lets a user sign in, reset a password and confirm a one-time PIN without the screen crashing on creation.

ViewModelFactory creates each view model by matching its class and pulling dependencies from AppGraph. Any class it does not recognise falls through to the IllegalArgumentException. LoginActivity now asks the factory for LoginViewModel, and the forgot-password and OTP screens probably do the same for their view models, so every one of them needs a branch. AppGraph is gaining lazy loginRepository, resetPasswordRepository and oneTimePinRepository, each built on bobeApiService. The factory only has to wire those in, together with graph.application, sessionManager, watchListRepository, analyticsTracker and cartRepository, in the order the constructors expect.

LoginViewModel also takes a NotificationUtils and a CredentialsHelper. The graph registers neither as a property, so I create them inline. CredentialsHelper gets the application context rather than an activity. I should check that its Smart Lock flow doesn't need an activity, since it now passes resolution intents out through intentEvents. I also need to confirm that the argument order matches LoginViewModel's constructor and that graph.cartRepository is the updated one that takes bobeApiService. A test should ask the factory for each of the three classes and check that it returns the right type without throwing. It should also confirm that an unknown class still throws.